The period drop-down in the report dialog does not reliably fill in the start and end dates. The listener that should react to it refers to a combo field and a date-helper class that probably do not match what the report panel and its utilities provide, and the panel does not use it. There is also no way to pick the whole data range. Choosing a period such as "Hari ini", "Minggu lalu", "Semester Genap" or a new "Semua" option should set both date pickers, with "Semua" spanning from the earliest record to today.

Right now `DateFilterListener` switches on `outer.periodBox` and gets every date from `DateUtils`: `today`, `addDays`, `monthStart`/`monthEnd`, `semesterStart`/`semesterEnd`, `yearStart`/`yearEnd` and `toDate`. The panel's combo is actually named `periodeCombo`, and it is private. The panel fills it through `Utils.setComboItems` and wires it to its own `onPeriodeChanged` method instead of this listener. So the listener probably fails to compile against the current panel, and even if it did, it would never run. Its "Semua" case is also dead code, because the item array stops at "Tahun ini".

The underlying problem is drift. The listener was written against names (`periodBox`, `DateUtils`) that the rest of the report code no longer uses, and the report code already relies on `ReportUtils`. I considered two fixes. One is to keep the method-reference handler inside the panel. The other is to add a getter for the combo. Instead I keep the separate listener class, because it already holds the full switch, and I make `periodeCombo` package-private so the listener can read it directly. That is the smallest change that fits how `outer` is already used through the static `ReportPanel.applyRange`, `earliestDate` and `records` helpers.

For the dates I move every call onto `ReportUtils`: `now`, `startOfMonth`/`endOfMonth`, `startOfHalfYear`/`endOfHalfYear`, `startOfYear`/`endOfYear`, and `parseSqlDate` for the earliest record. The integer arguments stay the same: 2 and 1 for this month and last month, 1 and 2 for the odd and even semesters. `ReportUtils` has no `addDays` yet, so I add one that uses `Calendar.DATE`, since both week cases need it. I still need to confirm that the other helpers exist with exactly these names and that the month arguments mean the same thing they did before. If the meaning differs, "Bulan ini" and "Bulan lalu" would silently swap.

The panel has to change as well. It needs "Semua" in the item array, `ReportUtils.setComboItems`, and a `DateFilterListener` attached after the items are filled. The existing comment relies on that order so filling the combo never fires the listener, and I update the comment to name the new class. The week logic is left as it is. "Minggu ini" sets the calendar to Sunday and adds six days. "Minggu lalu" subtracts one unit of `WEEK_OF_MONTH` before choosing Sunday, then adds six. The switch still has no default, so any label that does not match exactly leaves the range untouched. Two things still need a look for "Semua": what `earliestDate` returns when there are no records, and what `parseSqlDate` does with that value.

A test should select each label and check the pair of dates passed to `applyRange`. "Hari ini" should give today for both ends. The two week cases should each give a Sunday and the Saturday six days later, one week apart. "Semua" should run from the parsed earliest record date to today. Filling the combo should produce no `applyRange` call, and an unrecognised label should produce none either. A small direct test of `ReportUtils.addDays` across a month boundary is also worthwhile.